The test helpers `tap` and `tapText` call `performClick` on any view they find, even one with zero width or height that a user could never see or press. Tests can therefore pass on screens that are broken for real users. Taps should fail when the target has no size on screen.

Right now `tap(id)` looks up the view and calls `performClick()`, then `idle()`. `tapText(text)` finds a shown TextView with that exact text and walks up the parents until it reaches one with click listeners. It then clicks that view and idles. Neither helper checks whether the view takes up any space. A collapsed row or a layout that failed to measure still counts as "tapped", so the test passes while the app is broken for real users.

I'll route both helpers through one private helper. It fails when width or height is 0 and puts the size, the destination and the `screen()` dump in the message, so a failure can be diagnosed. Only then does it click and idle. Checking at one choke point keeps the two helpers consistent.

Some tests may now hit off-screen list rows. The cart test's `row` lookup probably needs to scroll the RecyclerView until the text appears. A new orders test should tap through the expand and collapse of the details and the edit flow to pin this behaviour down.